Event types posted on EventBus as BizbaseEvent are raw integers such as 10027, 10031, 10033, 10042 and 268435496, scattered across many files. Posters and listeners only match because the same literal is typed in both places. We want each type to have one shared, named definition, so pairs can't silently drift apart and readers can tell what each event means.

In VersionUpdateManager, the apk download progress is reported by posting new BizbaseEvent(10027) twice: once when the download finishes, with percent, total and progress all "100", and once per progress tick. VersionUpdateDialog listens by checking getEventType() == 10027. Nothing ties the two literals together except a comment. The same pattern appears elsewhere. 10031 is video data sync in CourseVideoView and ChannelCourseVideoList, 10033 is selected-photo in PersonalInfoActivity, 10042 is the verify-fragment switch, and 268435495 and 268435496 are the interest-label save and update. I'll give these names in one class in bizbase.common, presumably BizBaseEventType. The manager then posts DOWNLOAD_PROGRESS_PERCENT instead of the bare literal.

I'd rather have int constants than an enum, because BizbaseEvent's constructor and eventType stay ints and no call site needs to change shape. Every value must stay exactly as it is today. Some events are sticky (10033), and other modules may still compare against the raw numbers. Each poster and its listener has to move in the same pass. The one real risk is a typo in a constant's value. A simple test that asserts each constant equals its old literal, 10027 for the download progress among them, guards against that.